The image pre-decode helper no longer matches the APIs it calls. The comment-info field it reads has been renamed. The picture lists on a comment no longer hand back PictureItem directly. The UI interface method that returns the size of an original feed's single picture now has a different name. As a result the helper fails to build, and comment pictures and single feed pictures stop being pre-decoded. The helper should work against the current APIs and behave exactly as before: same choice of pictures, same decoration sizes, same image dimensions.

Today the helper reads the comment list through getCommentInfoV2().commments and skips it when the info or the list is null. For each comment it collects attachPictures when pictures is null or empty. It then takes the first element of whichever list applies and sets the decoration type from piccategory: 1 gives COMMENT_PIC_SIZE_TYPE1, 2 gives another size, and anything else keeps COMMENT_PIC_SIZE. For the original feed's single picture it calls getImageSize(pic, photoMode, isBizRecomFeeds) on the UI interface and uses the returned pair as width and height.

The field it reads is now called comments, and the UI method is now getPictureSize. Those renames break this file, so I am following them rather than adding any shim, and the arguments stay as they are. The element type of pictures and attachPictures probably no longer comes through as PictureItem. I am casting the first element to PictureItem at the two places that read piccategory. That keeps the logic unchanged instead of reworking the surrounding loop. The addAll into the LinkedList of PictureItem probably still compiles, though likely with an unchecked warning. The casts assume these lists hold only PictureItem. If anything else can land there, it fails at runtime, so the list types are worth confirming. The null and empty checks stay exactly as they are.

Other readers of the comment info need a look too. CommentClickListener still reaches commments through CellCommentView.getCommentInfo, and I should check whether that is the same type before assuming it is fine.

Tests should pin down four things. A comment with only attachPictures and piccategory 1 gets the TYPE1 decoration. A non-empty pictures list takes priority over attachPictures. A null comment info or a null list is skipped. The single-picture path takes its width and height from getPictureSize's result in the same order as before.